Several MainActivity fields have names that mislead. timeRemainingSeconds holds a count-up elapsed value. updateDialog and showUpdateNoticeDialog refer to the server-list refresh dialog. handleDismissedSMD and rIntConLoadingDialogBinding are unclear. These should be renamed so readers and tests see what each one holds.

The timer receiver reads the "timeExtra" intent value into timeRemainingSeconds. It then subtracts that value from USER_CONNECTION_LIMIT_INCREASED and formats it modulo 86400 as elapsed time. The existing comment even admits the label says "remaining" while the value is used as time used. So I rename it elapsedSeconds and reword the comment to say the timer counts up. The comparison (within 5 seconds of the limit) and the display wrap stay exactly as they are. The update dialog is the one shown while servers are fetched and dismissed once SERVER_FIND resolves. Calling it updateServerDialog, with updateServerDialogBinding and showUpdateServerDialog, keeps it apart from any app-update notice. handleDismissedSMD becomes dismissedSmartAdDisposable to match the other *Disposable observers. rIntConLoadingDialogBinding becomes connectingLoadingDialogBinding to pair with connectingLoadingDialog.

This is a pure rename, so every reference has to follow. FetchServersTask hides the dialog when nothing is stored. MainActivityDelayedTask dismisses it in two places, and one comment there mentions it by name. In MainScreenTest, the server-refresh test opens the dialog, clicks its trailing view, waits for SERVER_FIND, and asserts the dialog is no longer showing. It only needs the new names, and its assertions stay the same. I'll search for any remaining references to the old names, probably in layouts or other callers, before building.